The invalid-mobile check on the bind-phone screen sits at the tail of a login-branches test. To reach it, that test logs in a fresh user, blanks the stored phone number, opens the user centre and the user-info screen, and only then probes the bind screen. This profile-flow coverage belongs with the other bind-phone steps in the profile test. It should live there, on the path that already reaches the bind screen. The login test should cover only login branches, and the imports in these test files should be tidied to one consistent order.

Right now the test method that checks the malformed-phone toast on the login screen carries a second scenario. It logs in "13800000032", sets that user's `tel` to an empty string, and opens the user centre through `openUserCentre`. From there it walks `clUser` to `UserInfoActivity`, waits for "未绑定", and follows to `BindPhoneActivity` with request code 88. It then clears `store().captchas`, enters "12345678901", clicks send-SMS and bind, and asserts four things: the toast, the `etMobile` error, empty captchas, and that the activity is not finishing. None of that concerns login. It also duplicates the navigation that ProfileTest already does before `smsThenBind`.

My plan is to drop that block and its now-unused `BindPhoneActivity` and `UserInfoActivity` imports. The same four assertions move into ProfileTest right after it follows to the bind screen, before the valid `smsThenBind` call, so the rejected attempt is checked on the very activity that later binds. There I compare against the literal "手机号格式不正确" instead of `R.string.error_mobile_format`. That matches how the login half of this test already checks its toast. One thing to watch: the invalid attempt must leave the bind activity open and usable, or `smsThenBind` would break. The `assertFalse(isFinishing())` check guards exactly that.

While I'm in these files, I move the android imports to the top of the import block here and reorder the imports in the sibling tests, so the ordering is consistent.